The app-data response from the backend now carries a "what's new" list of service ads for Android (the serviceAdsAndroid section, already in the user's current language). Today the app ignores this section, so the list never reaches the local database and the screens that should show it have nothing to display. Parse and store it whenever app data is loaded.

In ResponseParser, the app-data parsing path already works through several sections of the same JSONObject, such as hospitals, each in its own try/catch that yields an error message string. Nothing reads serviceAdsAndroid, so the ads are dropped. I want to read that array and replace the stored ads with it. I'll call the parser right after the hospitals block, still inside the outer try. That way a problem in an earlier section is caught locally and doesn't stop the ads from being saved, and anything unexpected lands in the outer catch for the Firebase data.

I'm writing it as a small private helper instead of adding more inline code to an already long method. If the array is missing, I return early and leave the stored ads untouched, so an older payload doesn't wipe them. When the array is present, I call replaceServiceAds with the parsed list, and an empty array clears the stored list. Entries that aren't objects are skipped with optJSONObject and mapNotNull. Other work belongs elsewhere: the ServiceAdsItem entity with a JSONObject constructor, the replaceServiceAds DAO method, and probably a schema migration. A test should cover a missing key, an empty array, mixed non-object entries, and replacement that doesn't append.